The background picker in the video editor sets the visibility of its row icons (the "live" badge and the selection tick) with bare integers such as 0 and 4. The same raw numbers, including 8, turn up in the gallery, image-editing and full-screen video screens. Someone reading the code has to remember what each number means, and it is easy to type the wrong one. I want every one of these visibility calls to use the named Android visibility values, so the intent is obvious at a glance. The app should behave exactly as it does today.

In EditVideoBgLayout's adapter, the bind logic has three branches: the "add background" item, the background items, and the "none" item. Each branch shows or hides two views on the ItemViewHolder, getLiveImage() and getSelectImage(), by passing plain ints to setVisibility. 0 means visible and 4 means invisible. For example, the "none" tick is shown only when !live && selectedBitmap == null, and gets 0 in that case and 4 otherwise. A background item with a cover bitmap shows its tick based on a comparison with the selected bitmap. The item without a cover bitmap shows the live badge with 0 and ticks itself when live is true.

Nothing here is broken at runtime, because the ints match the framework's View.VISIBLE and View.INVISIBLE. The problem is readability and risk. A reviewer can't easily tell 4 (INVISIBLE, keeps its layout space) from 8 (GONE, collapses it), and a slip between them changes the grid layout without any warning. Lint also prefers the named constants, since setVisibility is annotated with the allowed values.

I'll replace each literal with the matching constant and keep the meaning exactly: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm deliberately not switching any of the INVISIBLE calls to GONE, even where GONE might look neater. The rows rely on the hidden badge and tick still taking up space, so the thumbnails stay aligned, and this is meant to be a pure readability change. I'm also not pulling the repeated casts to ItemViewHolder into a local variable. That would be a sensible cleanup, but it would enlarge the change and mix a refactor into what should be a mechanical substitution. View is already imported here, because the code uses View.OnClickListener, so no import change is needed.

The same pattern shows up in other places, so I'll apply the same rule there. In GalleryActivity and FullVideoActivity, the loading dialog hides progress_cancel with 8, which becomes View.GONE. The cancel button really is meant to collapse there, so GONE is the faithful match. In GalleryActivity, shareButton toggles between 4 and 0 depending on mediaFileUtils.isGif(path), which becomes INVISIBLE and VISIBLE. In EditImgActivity, one branch hides three tab views with 4, which becomes INVISIBLE. Any remaining numeric setVisibility calls elsewhere in the project still need a look, and this is probably easiest to find by searching.

The main edge case is an accidental mapping error, so I'll check each replacement against its old number rather than against what "seems right" for the UI. Branch conditions, click listeners and image resources all stay as they are.

For tests, a view-level test of the adapter would pin down the behaviour. The "none" item should report View.VISIBLE for its tick only when live is false and no bitmap is selected, and View.INVISIBLE (not GONE) otherwise. The live item's badge should always be VISIBLE, and its tick should be VISIBLE exactly when live is true. The "add" item should keep both views INVISIBLE. A lint run with the WrongConstant check should also come back clean for these calls.